The analytics code that builds the default user properties and refreshes them still calls helpers and a notifications SDK entry point under names that no longer match the rest of the app. The helpers, the application accessor and the notifications SDK have been moved to a plainer naming scheme elsewhere, so this code falls out of step and will not build against them. It should use the current names and keep reporting exactly the same user properties, with the same keys and values, so that analytics dashboards and the stored last-seen date are unaffected.

Right now `createDefaultProperties` builds an array of key/value pairs: affiliateID, clientID, SystemApp, BuildNo, FCMToken, StartDate, LastSeenDate, VersionCode and VersionName. Several values come from Context extension properties with an unclear "2" suffix (`startDate2`, `lastSeenDateString2`), from `context.isDebuggable`, `context.versionCode` and `context.versionName`, and the token comes from `NotificationSdk.getFcmToken()`. `updateAllUserProperties` also calls `NotificationSdk.setLastSeenDate(AppProvider.getApplication().getLastSeenDate())`. The surrounding code is being aligned on a single style. I can see it in the tiles and main activity code: `AppProvider.application` and `AppProvider.tiles` as properties, and helper functions such as `isOnline(this)` and `hasUsageStatsAccess(...)` that take the context as a plain argument. This file has to follow.

So I am renaming, not redesigning. The date helpers stay as Context extensions under their plain names, `startDate` and `lastSeenDateString`. Debuggability and the version code and name become `isDebuggable(context)`, `getVersionCode(context)` and `getVersionName(context)`. `getLastSeenDate` takes the application as an argument. The SDK calls go through `RichNotificationsSdk`. I am not wrapping the old names in aliases: a half-migrated mix would keep both styles alive. The imports change along with the call sites.

The call to `setLastSeenDate` stays where it is inside the per-tracker loop. The comment there explains how often it runs, and this pass does not change that. Whether every helper keeps its old return value still needs a check in the helpers file, especially the version code type and the string form of the last-seen date. A test should build the default properties and check that the nine keys are unchanged and their values match the old helpers. It should also confirm that `updateAllUserProperties` still passes the application's last-seen date to the notifications SDK.